Several names in the locating manager mislead readers. Local variables carry the "m" prefix that this codebase uses for fields, so the wait-for-instance condition and the record file look like shared state when they exist only for one call. The field that holds the last published locating result has a cryptic abbreviated name, which makes the heading calculation hard to follow. I want these names to say what they hold and whether they are locals or fields, with comments kept in step. Nothing about locating, timing, heading estimation or recording should behave differently afterwards.

When the singleton does not exist yet, the instance code creates a ConditionVariable and closes it. It then starts a thread that prepares a looper, constructs the LocatingManager, opens the condition, stores mLooper and enters Looper.loop(). If anything throws, the catch block resets mLocatingManager to null and opens the condition, and the caller blocks on it. The condition is a plain local captured by the anonymous Thread, yet it is named mCondition. Right next to it are real fields, mLocatingManager and mLooper, so the prefix makes it look like one more piece of shared state. That is the confusion I want to remove. startRecord has the same problem with mRecordFile, a local File built under "daxi/Emulator/" plus the building and a timestamp, then handed to LocatingWifi.startRecord.

The more important name is lastlr. It is a field with no access modifier, and it holds the last result that handleLocatingResults actually published. For each result, in both the normal branch and the emulator branch, the method adds result.x - lastlr.x and result.y - lastlr.y into deltx and delty and increments iAngleCount. Publishing happens only when mLastLocatingTime - mLastUpdateTime >= 2000. At that point, if a previous result exists, calAngleByResultsPoint turns the summed offset into a heading and writes it into results.get(0).d. Then the first result becomes the new reference, is added to mLocatingLog, and is sent with message 3. Calling it lastResult states its role plainly. I also rewrap the comments that mention it, so they do not go stale and keep saying that the value changes only on publish.

I considered going further: turning the condition into a real field, or making the last-result field private. The condition should not be a field. It belongs to a single construction attempt, and sharing it across calls would add coupling that the current flow does not need. Making the field private would change visibility, and because it is package-private, some other class in the package may read it. I will search the package for lastlr before renaming, and I will leave its access level alone so this stays a pure rename.

The edge cases are about not changing behaviour by accident. The anonymous thread captures the condition, so the local has to stay final, and all three uses must be renamed: the open after construction, the open in the catch, and the block in the caller. In handleLocatingResults the null checks must keep guarding both accumulation branches and the heading step, so the first result after startup still gets no computed heading. The assignment from results.get(0) must still come before both mLocatingLog.add and the setMessageData call that attaches it to the message.

The same tidy-up probably covers related files. Parcel parameters become dest and flags, MapLog's stack-trace parsing locals get descriptive names, the union query builders in the SQLite source become unionSql, and the PDR add-step native parameter is called heading instead of floor. Renaming a native method's parameter does not affect how it binds, but the call sites are still worth a look to confirm that a heading is really what gets passed.

Since nothing should change at runtime, the main check is that the code compiles and behaves the same. A useful test feeds handleLocatingResults a sequence of results at controlled times. It should assert that nothing is published within 2000 ms, that the first published fix keeps its own d, and that a later published fix gets the heading computed from the summed offsets against the previous published result. Another test should make construction throw and confirm that the caller returns instead of blocking.